In the checkout screen, the local values that hold the name shown on the billing and shipping cards are called billingFirstName and shippingFirstName. They actually hold the first and last name joined, or whichever one is present. The misleading names make the code harder to read and invite mistakes when someone later edits the name line. The variables should be named for what they hold. What users see must not change at all.

In both the billing and shipping blocks, the code builds one string. If first_name is non-empty, it starts with first_name and adds a space plus last_name when last_name is non-empty. Otherwise it uses last_name, or an empty string when that is empty too. That string is drawn as a Text only when its length is greater than zero. The comments above each block already say so: "Ann"+"Lee" gives "Ann Lee", and both names empty draws nothing. The trouble is the variable names, billingFirstName and shippingFirstName, which suggest only the first name is used. The fix is a pure rename to billingFullName and shippingFullName. I considered pulling the shared joining logic into a helper, since the two blocks repeat it. I'm keeping this to a rename so the change stays trivially reviewable and cannot alter behaviour.

Each name is local to its block. So the only places to update are the declaration, the length check, and the text argument in each block. Nothing outside needs touching, and the compiler will catch any spot I miss. Colours, font size and weight stay as they are, and so does the note that shipping reuses billingColor(). An existing test of the name line, if there is one, should still pass unchanged. It should cover "Ann Lee", last name only, first name only, and nothing drawn when both are empty.